Generated enum classes such as OrderCreationFareExpiredCode build their $ENTRIES list through a ComposeErrors helper. That helper sits in a different, unrelated-looking package in each file and has two method names. Every enum should build its entries the same way, using the standard Kotlin enum-entries support.

Right now OrderCreationFareExpiredCode imports ComposeErrors from a package called compose and fills $ENTRIES with ComposeErrors.enumEntries(values()). Across the generated enums the same class name turns up under compose, entries, enumsupport, as0, support, shared and enumutil, and it is called as either enumEntries or entriesOf. The name has nothing to do with errors or Compose, so it is unclear what these helpers really are. Each one probably only wraps an array as an EnumEntries, but a second look is still needed to confirm that.

The fix is to call kotlin.enums.EnumEntriesKt.enumEntries directly on values(), the same standard function in every file, and import it in place of ComposeErrors. I'm not writing a new shared helper, because the Kotlin standard library already provides this function. After the change, ComposeErrors should have no callers left, and once that is checked its classes can go. The enums whose unchanged context does not show an EnumEntries import still need checking to make sure it is present. A test should check that $ENTRIES lists every constant in declaration order, including _UNKNOWN_FALLBACK.